The user-home tab fragments round-trip the user bean through fastjson: they turn it into a JSON string in the arguments and parse it back when the system recreates them. This costs extra work and an extra library dependency, and any fields that JSON conversion drops or alters are lost. The bean should come back on recreation exactly as it was passed in, with the same is_self and current_user_id behaviour.

Right now the factory puts `JSON.toJSONString(userBean)` into the arguments under "user_bean". In setContentView, when `mUserBean` is null and arguments exist, I rebuild it with `JSON.parseObject(..., UserBean.class)`. The bean can be stored in the Bundle directly with `putSerializable` and read back with a cast from `getSerializable`. That keeps the same key and the same fallback flow while dropping the fastjson import from this fragment. This only works if `UserBean` implements Serializable, and so do any nested types it holds. I still need to check that. If `UserBean` itself doesn't, putting the arguments will fail at compile time rather than at save time.

The same pattern lives in the sibling fragments: UserHomeDynamicFragment, UserHomeCommentFragment and UserHomeCardFragment. I'll change them together so they stay consistent. A null userBean still works, since getSerializable returns null. A test should recreate the fragment from saved state and check that the restored bean matches the original field for field, along with is_self and current_user_id.